Sorting program timer items, and saved entries by modification date, can crash or misbehave. The comparators never report two items as equal, which breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract". Equal items should compare as equal so sorting stays stable and reliable.

Right now programitemComparator orders by hour, then minute, then second. When the seconds are not greater it returns -1, and that includes the case where all three fields are equal. So compare(a, b) and compare(b, a) both return -1 for identical times. That is not antisymmetric, and the sort Java uses probably detects it on larger lists and throws IllegalArgumentException. The doc comment even says equal times compare as -1. The fix is to check lhs.second < rhs.second explicitly and return 0 otherwise. I also update the comment.

I could instead add a tie-breaker field so items never tie. But nothing needs a secondary order, and 0 keeps the sort stable for duplicates. The date comparator in ActivityLoadSave has the same flaw, so it gets the same treatment while keeping the newest-first order. Tests should check that compare is 0 for equal times and antisymmetric otherwise. They should also check that sorting many duplicate items does not throw.